Several screens, including the leaderboard list, hold their RxJava subscriptions in a container typed as `zz.a_2`. It is driven through one-letter calls like `d()`, `f()` and `b(...)`, so nobody can tell what clears, counts or adds. These screens should use the standard RxJava composite disposable with its named operations, so lifecycle cleanup is readable and maintainable.

Today the fragment keeps a `final` field `disposables` of type `zz.a_2`. `onStart`-style refresh code passes `dSync.fetchUserPlan()` to `b(...)`. `onStop` calls `d()` after removing the screen listener. `onDestroy` calls `dispose()` when `f()` is greater than zero and the `b` flag is false. From how it is used, the type behaves like RxJava's `CompositeDisposable`: `b` adds, `d` clears and `f` reports size. So I am typing the field as `io.reactivex.disposables.CompositeDisposable` and mapping the calls to `add`, `clear` and `size`. A local wrapper would only keep the unclear name alive.

This has to land across every user of `zz.a_2` together. `DeviceDetailsFragment` changes the same way. Some Kotlin files get the fully qualified type. Others get an import alias, which keeps the rename small. The `PaymentAction`-style callback signatures change to take the real type. The `!disposables.b` guard in `onDestroy` still reads a field whose name is unclear, and it needs a look against `CompositeDisposable`'s public API. A test should check that `onStop` empties the container without disposing it, so a later start can add again, and that `onDestroy` disposes it.